The XML export of an ApicryptProxyMail writes timestamps with a 12-hour clock and no AM/PM marker, so 14:05 and 02:05 look the same. Afternoon times become ambiguous or wrong for anything reading the XML. Times should use the 24-hour clock.

In toXml the SimpleDateFormat pattern is "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker. Any time after noon therefore prints as its morning counterpart, and the date string in the XML loses information. The fix is to switch to "HH", the 0–23 hour field. I'm not adding an AM/PM marker, because a sortable 24-hour timestamp in the same shape is what consumers most likely expect. I also update the comment above the formatter so it no longer describes the 12-hour behaviour.

Edge cases: midnight now prints as 00 rather than 12, and noon stays 12. toJson builds its output from the string fields, not this formatter, so it probably needs a separate look to check it formats the same way. A test should build a mail dated at 14:05 and assert that toXml contains "14:05". It should also cover a time just after midnight to pin "00".